The instrumented screen tests for the news tab, and for the other areas, have doc comments that start with work-item numbers such as "Job 51:" or "Jobs 51, 52, 56:". The news tab's class comment also says "(jobs 48-57)". Those numbers belong to a planning list that readers of the tests may not have, and they go stale as work is renumbered. The comments should only say what each test checks about the screen, with no job numbers left in them. The tests themselves must behave exactly as they do now.

Today every test in NewsScreensJobsTest has a Javadoc line that opens with one or more job numbers and then a sentence about what the screen should do. Examples are "Job 48: the channel editor's rows are one row tall…" and "Jobs 52, 105: a row that the landscape list drops…". The class comment says the file covers the news tab's screens "(jobs 48-57)". The numbers tell a reader nothing about the behaviour under test. Their only use is to point at a tracking list outside the code. One comment cites job 105, outside the stated 48-57 range, which shows the labels already drift from what the class header claims.

The fix is to drop the prefixes and keep the descriptive sentence. I capitalise its first word so each comment still reads as a full sentence: "The channel editor's rows…", "A column's special topic page…", "One back leaves the video page…". I drop the range from the class comment, which becomes "The news tab's screens opened as the app opens them, against a local server". Everything after that stays as it is. Where several jobs were listed, as in "Jobs 51, 52, 56: an author page…", the comment keeps only what it says about the author page. Its 动态 and 微观点 tab note stays.

I could instead keep the numbers in another form, such as a trailing "(job 51)" or an annotation. That keeps the outside dependency the request wants gone. I could also rename the class away from "JobsTest". That touches build and test-filter settings for no gain in what the comments say, so the class name stays. In this file no method names carry a number, so only the comments change here.

The same clean-up has to happen in the sibling test classes so nothing is left behind. HomeJobsTest has "Job 17 rule:" and "Job 18 error path:", which become "Rule:" and "Error path:". Those qualifiers carry meaning, so they stay. AiJobsTest has "Job 77, refusals:" and "Jobs 77 and 78 on the chat screen:", which become "Refusals:" and "On the chat screen:". In VipToolJobsTest the numbers also sit in method names such as job67_trackedStocksOfACourseAreShown and job69_flowCapitalStrategiesAreShown. Those lose their prefix. Its class comment loses the area and job references and says "the four tools" instead. Any run configuration or filter that names those methods probably needs a check. The VIP tab test's header loses its "Job 66" lead-in too. Other files likely need the same sweep, and I should search the test sources for remaining "Job " and "job" prefixes.

Care is needed where a stripped sentence no longer reads well on its own. "Job 49 / 53: a column's special topic page lists its articles" still stands as "A column's special topic page lists its articles". I also need to leave every string literal, request path and assertion alone. Several comments sit right above api.reply calls with JSON payloads, and a careless edit there would change the tests.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the test sources still compile and every test passes the same as before. That matters most in the class whose methods are renamed, since each should still run under its new name. A search of the test tree for "Job " in comments and "job" prefixes in method names should come back empty when I am done.